The comment requests (like, list, send) take a parameter and field called contentId, but the value is only ever sent as the "country" request parameter. The misleading name invites callers to pass a content identifier. Rename it across the comment code so it says what it is.

In LikeCommentRequest, setParams stores a contentId that getBody hands to CommentLoader.buildCommonParams. That method puts it straight into params under the "country" key. CommentListRequest does the same, SendCommentRequest hands its contentId to CommentLoader.buildSendQuery instead, and the empty-argument checks in loadComment and sendComment also refer to contentId. So the value is a country code in every use, and only the name is wrong. I am renaming the field, the setParams argument and the buildCommonParams argument to country in all three request classes and in CommentLoader, including the comment that describes the empty check. This is a pure rename, so the signatures keep the same types and order, and no behaviour changes.

I could instead keep contentId and add a comment explaining it, but the misleading name would stay in every signature. Callers outside these files pass this value positionally, so they should still compile. Any of them that really pass a content id probably need a look. buildSendQuery's own parameter name also needs checking for consistency. A test should assert that the value given to setParams comes out in the body as "country", unchanged.